The Hilt fragment base classes, including HiltFeatureListBase, use opaque internal types to hold and build their context wrapper. Their field is typed as `dagger.hilt.android.internal.managers.j_2`, it is built with `new j_2(...)`, and the activity check calls `f_2.c(...)`. These names say nothing about what they do, which makes the attach and inflater logic hard to read or verify. The behaviour must stay as it is. What is wanted is for every such base class to express the wrapper and the activity lookup through the readable `FragmentComponentManager` API.

Today HiltFeatureListBase keeps `componentManager7` as a `j_2`. `ensureComponentManager()` builds it from `super.getContext()` and the fragment. `onGetLayoutInflater` builds a new one around the inflater on every call. `onAttach(Activity)` uses `f_2.c` to check that the wrapper's activity is the one being attached, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is fine, but the unclear names hide that `j_2` is just the fragment's context wrapper and `f_2.c` is the activity lookup.

I'll change the field and the local in `onAttach` to `android.content.ContextWrapper`, since callers only need it as a Context. Construction moves to `FragmentComponentManager.createContextWrapper(context, fragment)`, which hides the concrete wrapper class instead of instantiating it directly. The activity lookup becomes `FragmentComponentManager.findActivity`. The null check and the `hasContextWrapper` assignment via `A.i_2.T` are unchanged, so the wrapper is still created only once. The inflater path still builds a fresh wrapper per call.

The same rewrite has to happen in the sibling bases: InjectedRegularFragment, HiltPreferenceSettingsBase and NavigationFeedListComponentHolder. Those with a `component` field also switch from `f_2` to `FragmentComponentManager`, and from `F()` to `generatedComponent()`. Other files probably need the same treatment, so I'll search for any remaining `j_2` or `f_2` uses. Tests should pin down three things. `getContext()` returns the wrapper after attach. Inflated views see the wrapper as their context. Re-attaching to a different activity still fails with the same message.